FantasyStats exposes its formatted cricket, football, kabaddi and MVP figures and their total through getX() functions. Kotlin callers and layout bindings have to treat them as method calls, unlike other stats and wallet models, which are moving to read-only properties. FantasyStats should expose them as properties too, with the same values as today.

Today getCricketTotalStats, getFootballTotalStats, getKabaddiTotalStats and getMvpTotalStats each return formatFloatString of the matching raw field. getFantastStatsTotal forces each one non-null, parses it to Double and adds them up. I want read-only properties with computed getters: cricketTotalStats, footballTotalStats, kabaddiTotalStats, mvpTotalStats and fantastStatsTotal. I keep the "fantast" spelling, even though it is unclear, so the JVM getter name stays getFantastStatsTotal. That matches how JoinContestWalletData and OpinionStats are written.

Each getter still calls formatFloatString on every read, and the total still uses the !! and toDouble chain, so values and failure cases do not change. Java and data binding callers should still resolve, because the properties compile to the same getter names. Kotlin call sites that use getCricketTotalStats() and the rest must switch to property access; I still need to search for them. A test should check that each property equals the old function's output and that the total sums all four.